The static accessor for the application context is called `u()`, and nobody reading a call site can tell what it returns. The same goes for the abstract key-store removal method `remove2` and for local editors named `options`. Rename these to descriptive names so call sites read clearly across the Java and Kotlin code. Behaviour must stay the same, and the existing tests must keep passing.

`TermiusApplication.u()` only returns the stored application `context`, and its doc comment already says so. Callers in `AppInstance2` use it to seed the `context` field, to spot a changed context in `getInstance()`, to read the default `api_base_url` string and to build `HostsDBHelper`. `ContextProvider`, `LoginPresenter` and `AndroidKeyStoreCipher` call it too. I'm renaming it to `getAppContext()`, keeping `@JvmStatic` so the Java callers stay static calls. I'm not adding an alias, because two names for one accessor would just keep the cryptic one alive. Every caller has to move in the same step, or the build breaks. I still need to search the project for any other `u()` callers.

In the same pass, `KeyStoreStorage.remove2` becomes `remove`. That means updating the override in `AndroidKeyStoreCipher` and the call in `AndroidKeyStoreCipherTest`. I'll also check for other subclasses or callers of `remove2`. The `options` locals that hold `SharedPreferences`-style editors become `editor`. Nothing here changes logic. The test that stores two values, removes `private_key` and confirms only that entry is gone should pass unchanged once it calls `remove`.